The send-side coin selector's mapper no longer fits the wallet and exchange models it builds on. Wallet ids are read differently now, the row's optional wallet is typed differently, and the fee-asset info has moved and been renamed. The mapper needs to follow these so that send rows still build and show each asset's network.

Today WalletAssetItemMapper maps each asset in the JalvenoAssetList to a SendBrareNiaDataModel. It picks the first wallet whose assetId() matches the asset identifier and wraps the result in an Optional<Wallet?>. It then fills feeAssetInfo from FeeAssetInfo.resolve. The surrounding models have changed. Wallet exposes assetId as a property. The row model takes Optional<Wallet>, since the presenter reads it through wallet.value. The fee info is now passed as platform, and the presenter draws its images as the row's additional icon. The resolver lives on FeeAssetInfo.Finder.

The sibling AssetItemMapper needs the same kind of edits, so I keep the two consistent. The behaviour stays as it is. The first matching wallet wins, and a missing wallet gives an empty optional rather than a dropped row. A test should pin both points: with no matching wallet the row exists and its wallet value is empty, and when two wallets share an id the first one is used.